Several helpers in the string utility class give wrong results at edge cases. Text whose length equals the maximum is handled as if it were too long. Progress timestamps built from short times such as 930 come out with the wrong number of digits. SQL Server time literals lose millisecond precision when the milliseconds are under 100. In the CSV line parser, an empty quoted field ("") outside quotes produces a literal quote character. Each should give the correct result: text at the limit unchanged, a six-digit time, three-digit milliseconds, and an empty field.

These are four small boundary bugs in the same class. The truncation helper returns the text unchanged only when its length is strictly less than maxLength. Text exactly at the limit falls into the path that takes substring(0, maxLength) and probably adds whatever truncation marker follows. The check should be less-than-or-equal. In toProgressTimestamp, the time is padded only when it has exactly five digits, so 930 or 0 leaves the yyyyMMdd-plus-time string short and the resulting BigDecimal wrong. I pad to six digits with lpadZero, which I believe already lives in this class; I need to confirm that it leaves strings of six or more characters untouched.

For SQL_SERVER, the pattern "yyyyMMdd HH:mm:ss.S" uses a single S, and SimpleDateFormat does not zero-pad that. So 5 ms prints as ".5", which SQL Server reads as half a second. "SSS" always gives three digits. The other database branches are a separate question and I leave them as they are.

In the CSV splitter, a doubled quote currently counts as an escaped quote whether or not we are inside a quoted field. When it counts, the second quote is skipped and one quote is appended. Outside quotes, "" should instead open and close an empty field, so I add the inQuotes condition and let the else branch handle it, presumably by toggling quote state.

Tests should cover:
- text of exactly maxLength returned intact;
- times 930, 93000 and 0 padded to six digits;
- a time with 5 ms formatting as ".005";
- a,"",b parsing to three fields with an empty middle one;
- "x""y" still yielding x"y.